The application and upload screens carry misspelled or misleading identifiers. In LittleCarApplyActivity, the new-energy plate toggle callback names its flag newEngeryType, and the image compression helper takes a parameter named mImagePaths even though it receives one path and is not a field. The upload's media-type string is also split across two concatenated literals for no reason. Sibling screens misspell a shared field as whichMig. These names mislead readers and make searching harder. The code should read cleanly without any change in behaviour.

Right now onNumberTypeChanged in the keyboard lock-type proxy takes a boolean called newEngeryType. It passes that to the super call and uses it to turn the toggle text holo green when new-energy mode is on, or black when it is off. The luban method takes a single String named mImagePaths. The "m" prefix reads like a member field and the plural suggests a collection. In fact it is one path handed to Luban.load, then filtered for empty and GIF paths and compressed with ignoreBy(2048). In upLoadPic the MediaType string "multipart/form-data;charset=UTF-8" is built from two literals joined across a line break. That obscures the actual value.

I rename the parameters to newEnergyType and imagePath and join the media-type literal into one string. The concatenation already yields exactly that text, so the request body does not change. I am not restructuring the methods, for example by turning the unbraced else into a braced block or by updating the deprecated getColor call. Those are separate cleanups, and I want this change to be purely lexical so it is easy to review.

The same spelling issue appears elsewhere as whichMig, in SpecialApplyNextActivity, PeopleApplyActivity and LittleCarApplyNextActivity. It needs renaming to whichImg everywhere, including comments that refer to it by name. Every assignment and the switch in the upload callback have to move together so nothing is left referring to the old name. An unused UploadPicBean import in LittleCarApplyNextActivity can go too. No behavioural test is needed. Compilation plus a check that the toggle colour and uploads behave as before should be enough.